The account/product options screen no longer compiles. The authentication use case has moved to a different package. The account row models are now plain classes: their constructors take every argument in a fixed order, with no parameter names or defaults, and the logout row is a single shared instance.

The builder needs to compile against these types again and produce the same rows as before. The order must stay the same: web view, typed perks rows, section title, untyped links, country selector, and logout for signed-in users only. The perks view model and the account screen depend on that list.

ProductOptionsBuilder assembles the account screen list. It starts with a web view row built from StringIds.accountWebViewUrl. It then walks the links and adds a PerksAccountUiModel for each known type: "perks", "returns", "details", "purchase" and "card". Next come a TitleAccountUiModel, then an ItemAccountUiModel for each untyped link and one for the country selector. It ends with LogoutAccountUiModel when the user is authenticated. Every constructor call uses Kotlin named arguments and leans on defaults for the fields it leaves out, such as additionalText, badgeAmount and the card's link.

The build breaks for two reasons. IsUserAuthenticatedUseCase now lives in the usecase package, so the old app.account.usecase import no longer resolves. The AccountUiModel subclasses now behave like plain Java-style classes: named arguments and default values are not available, and the logout object is reached through a static INSTANCE field. The perks view model already treats PerksAccountUiModel this way. It rebuilds a row with a fully positional copy in the order title, link, image, additionalText, additionalTextLink, badgeAmount, requireSignIn. I take that order as the constructor signature. For ItemAccountUiModel I take title, link, nativeFlag.

Wrapping the models in Kotlin factory functions would bring the named arguments back. That adds a layer just to restore syntax, though. Calling the constructors positionally is simpler and keeps the builder readable, provided the order is exactly right. The order matters most for PerksAccountUiModel: link now comes before image, the reverse of how the named calls read. Swapping link and image would not compile, since one is a String and the other an int drawable id. A misplaced null among the three trailing nullable slots would compile silently, though. So I spell out each slot. For the perks row, additionalText gets the StringIds.perksAdditionalText string, and additionalTextLink and badgeAmount are null. The other typed rows pass null for all three. The "card" row never had a link, so it needs an explicit value. I pass an empty string, which I assume matches the old default; that still needs a check. requireSignIn stays !isAuthenticated throughout.

The country selector row previously left nativeFlag to its default. Now the flag has to be given, and I pass true because "account_country_selector" is an in-app route, not a web URL. I should confirm that the old default was also true, or that true is right for how the screen routes native items. The store-finder mapping for untyped links must stay intact. The link becomes "store_finder" and nativeFlag becomes true whenever the URL contains "store-finder". Both checks must stay identical so the route and the flag always agree. The section title is still added even when no untyped links follow.

Some supporting changes are needed. DrawableIds needs perksIcon, returnsIcon, detailsIcon and purchaseIcon. StringIds needs accountWebViewUrl, the perks, returns, details, purchase and card titles, perksAdditionalText, sectionTitle and countrySelectorTitle. PerksViewModel has to call buildOptions through the ProductOptionsSource interface. Its title matching on "My Perks" and "My Purchases" probably relies on these resource strings resolving to that exact text.

A test should feed a mixed link list and check the following:
- The row order is as expected.
- Each perks row has its title, link, image and requireSignIn in the right slots.
- Only the "perks" row carries additionalText, and none carries additionalTextLink or badgeAmount.
- The card row's link is empty.
- A store-finder URL becomes "store_finder" with nativeFlag true.
- The country selector row is native.
- The logout instance appears last only when authenticated, and the title row appears even without untyped links.